In AddressTest, the call that waits for AddressFragment's threads is written with its full class prefix, LaunchTest.waitForThreadsOf. The waitFor helper from the same class is called directly through a static import. This mismatch makes the test read unevenly. Both helpers should be called the same short way.

AddressTest already static-imports waitFor from LaunchTest and calls it bare, for example when it waits for the restart toast and for address.urlOne to become non-null. A few lines later, after the comment about the refresh's thread ending, it calls LaunchTest.waitForThreadsOf("AddressFragment") with the class name spelled out. Nothing about that call is broken. It is just inconsistent with its neighbours, and the test reads more easily when both helpers look alike.

I'll add a static import for LaunchTest.waitForThreadsOf next to the existing waitFor import, then drop the class prefix at the call site. The method and its "AddressFragment" argument stay exactly as they are, so the test's behaviour does not change. It still waits for the threads, clicks urlOneView and checks the chooser URL. I should still check that nothing else in the class is named waitForThreadsOf, so the new import doesn't become ambiguous. No other files need to change, and no new test is needed because this is only a cleanup.